Crashes from uncaught exceptions are not reported to our backend, even when Play Services is available. Screen-view tracking also runs regardless of what the user chose in the GDPR dialog. Uncaught crashes should be sent to the exception-report endpoint. Screen analytics should follow the user's GDPR consent.

BaseApp.onCreate computes crashReportingEnabled from PlayServicesHelper.checkPlayServices, but nothing acts on it, so no uncaught-exception handler reports crashes. When it is true, I install a CrashReporter as the default uncaught-exception handler. It gets the cache dir, the exception_report_url resolved through AppUtils.resolveUrl, and nulls for the rest. onCreate can run more than once in a process, for example under tests. So CrashReporter keeps the previous default handler and, if that handler is itself a CrashReporter, takes over its delegate instead. That keeps reporters from stacking into a chain, and each crash still reaches the platform handler.

In the analytics init block, Firebase collection already follows gdprConfirmed. BaseActivity.analyticsEnabled is what screen tracking probably checks, and it gets the same value. I set it inside the try, after the Firebase setup, so it stays off if that setup throws. The consent path in the dialog probably also has to flip this flag, which still needs a look. Tests should cover two things. A thread throwing an exception should start the report service. With analytics off, no onActivityResume event should be logged until consent is given, and afterwards Options resume should be logged.